The player and world code is hard to follow because several names say nothing about what the values do. The player's draw-order slot is called focusIndex and its draw method drawCursor, though it draws the player sprite and not a cursor. The second byte array in the sprite set is called extraData, though it is the sprite height used to place sprites. The view's world-to-screen conversions are called probeX and probeY. I want these renamed across the codebase so the names match what they do. Behaviour must not change.

Right now Player keeps two ints, pendingIndex and focusIndex, both reset to -1. BattleField.draw reads focusIndex. When it is -2 the player is drawn before every entity, when it is -1 after all of them, and any other value draws the player right after that slot. So the field sets the player's draw order. Its name and the drawCursor method make it look like a UI cursor. pendingIndex is reset together with it in the constructor and in state 0x1b. I am calling it heldSlot, but I still need to check how other code sets and reads it before I trust that name.

In SpriteSet, extraData is the second per-sprite byte read from the stream after widths. Player.drawCursor and BattleField subtract it from the base Y to get the sprite's top, and BattleField stores it as minY, which its doc comment calls the entity's height. So it is a height, and I will rename it heights. I will fix the class comment that calls it "one extra byte" in the same pass. MapMetrics.probeX and probeY only add the offset, so toScreenX and toScreenY say what they do. Stage uses them for scroll limits and autoSteer, and Player uses them when drawing.

This is a rename only. I am not restructuring the -2 / -1 / slot draw-order scheme, because BattleField already documents it and that would change behaviour. Some other calls in Player and BattleField also get clearer names. enemies.findNext becomes useOverlapped, which matches the comment saying it acts only on overlapped slots. The comment in case 0x18 that mentions onInput is updated to onUse. In BattleField, tryMove becomes canSee, because its doc says it returns whether the entity sees the player. Two sound fields on world are renamed as well, and I need to find every site that uses them.

The risk is a missed reference, which the compiler will catch for fields and methods but not in comments. No test is needed for behaviour. A check that draw order and sprite placement are unchanged is enough: the player still drawn over everything at -1, and sprite tops still at baseY minus height.